Opening a link whose scheme no installed app can handle should not crash the app; the WebView should simply not navigate there. Separately, after a load error and tapping Retry in the error dialog, the splash screen should go away once the page finishes loading, rather than staying stuck.

Today the WebView client's shouldOverrideUrlLoading hands non-app links to the system with an ACTION_VIEW intent. That works when something resolves the intent. But if no activity matches a scheme like noapp://, startActivity probably throws ActivityNotFoundException, which would crash the activity. I want to catch that case and still return true, so the WebView never tries to load the unknown scheme itself. I prefer catching over resolving the intent first, because package visibility rules can make a pre-check unreliable. In the test, checkActivities(true) on the shadow application makes Robolectric behave like a real device for unresolved intents. The test then asserts that the call returns true without throwing.

The second problem is in the error path. After Retry triggers reload(), the splash probably stays up because some error state set by the failure is never cleared. As a result, the later onPageFinished no longer hides the splash. Retrying should reset that state. The test should replay pageFinished for the base URL and for the last loaded URL, then assert the splash view is GONE.